This class's hashCode folds case one UTF-16 char at a time, so a supplementary letter with case forms is not folded. Values that equality probably treats as equal could then hash apart. Bookmark has its own, differing copy of this hash. Both should use one shared hash that matches equalsIgnoreCase and treats null as 0.

Right now hashCode combines zonePath and categoryId through a private ignoreCaseHash. It walks the string by char and applies toUpperCase then toLowerCase to each one. For a supplementary character, the two surrogate halves are hashed raw and the letter's case is never folded. So two zonePath values that differ only in the case of such a letter can hash differently. That breaks hash-based collections if equals probably compares them ignoring case. Bookmark has a near copy that does walk code points but fails on null. The new shared helper in Utils combines the two: it walks code points and returns 0 for null.

I call the shared helper instead of patching the loop in place, so the two classes cannot drift apart again. The 31 multiplier and the null-to-0 result stay the same. For text made only of BMP characters, and for lone surrogates, codePointAt gives the same value as charAt. Existing hashes for such text therefore do not change. A test should check three things. Two instances whose zonePath differs only in the case of a supplementary letter should hash alike. Null zonePath and categoryId should hash without error. A plain ASCII pair should keep its current hash value.